Tests that check which calls reach the engine reset the recorded calls by hand. Sometimes they wait for the main looper and GL thread to go idle first, and sometimes they clear the stub's list directly. When a test skips the wait, a call still in flight can land after the reset and leak into the next assertion. Every reset should wait for idle first, and writing one should take a single statement.

Today the test setup methods call EngineCalls.received() only for its side effect of draining the main looper and GL thread, then call EngineStub.calls.clear(). Many test bodies skip that first step and clear EngineStub.calls directly, for example after awaiting appConsentFormLoadedBridge or before showConsentForm. That makes a reset depend on whatever happens to be idle at that moment. A late engine call from the previous step can then show up in the next received() list. It also means each test imports EngineStub only to reach its list.

I plan to put the two steps into one static method on EngineCalls, called clear(), which first drains through received() and then empties EngineStub.calls. I will call it everywhere: the @Before methods and every mid-test reset in UserConsentManagerTest, AdMobManagerTest, GameCenterManagerTest and IAPmanagerTest. The EngineStub import then goes away from those tests, apart from IAPmanagerTest, whose imports I still need to check. I chose a helper over adding the missing received() call at each site because it leaves only one correct way to reset. clear() throws InterruptedException like received(), and the tests already declare throws Exception, so nothing else changes. The existing assertions are the check: each received() list after a reset should hold only the calls made after that reset.